The search screen records where a query came from (typed suggestion, barcode scan, standard submit, voice, or an outdoor AHRI lookup) using an older query-type enum. The rest of the app now keeps its shared enums in one common package, and the search controller and other screens are being moved onto the shared search-origin type. This screen should use that same shared type so the pieces fit together. Nothing visible should change: scan history entries, voice handling, and the search_type value sent with results must stay exactly as they are today.

Today this activity keeps a protected searchType field typed as QueryType and starts it at TYPEAHEAD. It switches the field to BARCODE when a history entry carries the scan prefix or a scan result arrives. It sets it to STANDARD when a tapped history entry has no scan prefix, unless the current value's toString equals "Voice" ignoring case. Before running the search it narrows the value so that only BARCODE and VOICE are kept and everything else becomes STANDARD. It also passes AHRI for outdoor-model typeahead, and writes STANDARD or VOICE via toString into the search_parameters map under "search_type".

The project is collecting its enums under com.es.CEdev.enums, and the shared search-origin enum there has the same five constants: TYPEAHEAD, BARCODE, STANDARD, VOICE, AHRI. Other screens already import it from that package. The controller calls here, searchProductSuggestionsByQuery and searchAhriSuggestionsByQuery, take this value, so they probably expect the shared type after the move. That means this file has to stop using QueryType rather than convert between the two.

The awkward part is the name. This activity already uses the bare name SearchType for a different thing: searchStatus is assigned SearchType.SEARCH_RESULTS, and the shared enum has no such constant. Importing the shared enum would clash with that. Renaming the status type would spread the change into code that has nothing to do with the origin. So I will write com.es.CEdev.enums.SearchType out in full at each place that used QueryType: the field declaration, the barcode and standard assignments, the BARCODE check that builds the history string, the BARCODE/VOICE narrowing, the AHRI argument, and the two search_type parameters. It is wordy, but each use is unambiguous and the status type stays as it is. I will then drop the QueryType import. The SearchOption and LandingType imports still point at the enums package and stay.

Behaviour should carry over unchanged if the constant names match, because both the "Voice" check and the search_type parameter go through toString. I still need to confirm that QueryType does not override toString. If it does, the shared enum with default names would change what the server receives and break the voice check. The history prefix path only compares against BARCODE and prepends the scan prefix string, so it does not depend on the enum's text. Since the field is protected, subclasses may read or set it, and they need a look for QueryType references too.

Beyond this file, the controller signatures need to accept the shared type, and any remaining QueryType users need the same move before QueryType can be removed. I should also look for anything that serialises or compares the search_type string, to make sure it still sees the same values.

A test should check four things. The search_type parameter still reads STANDARD for a typed submit and VOICE for a voice result. A scanned code is still stored with the scan prefix and comes back as a barcode query when tapped. Any origin other than barcode or voice is still sent as STANDARD. Outdoor-model mode still passes AHRI and "outdoor" to the AHRI suggestion call.